The SDK plugin controller no longer builds. The rest of the SDK has moved its networking, reporting, config-lookup and account classes into reorganized packages and renamed several of them, but this controller still points at the old locations and names. Because of that, the plugin launch flow, the config and status refresh requests, and the countdown reminder toast can't be compiled or shipped. I'd like the controller updated to work against the current SDK layout, with its behaviour unchanged. It should still report the launch once, refresh the config and status, schedule retries on failure, and show the reminder toast only when appropriate.

Right now the controller imports the loader types from `com.vivo.unionsdk.network`: `DataLoadListener`, `DataLoadError`, `DataLoader` and `DataModel`. It reports through `ReportHelper` in `deviceinfo` and reads a string through `ParamBuilder` in `cache`. It also takes `OrderInfo` from `com.vivo.sdkplugin.model`. It gates the launch report and `showToast` on `AccountManager.getInstance().isAnyActivityResumed()`. Its inner `RefreshTimer` extends a class called `CountDownBase`. Neighbouring code such as `ConfigManager` already uses `DataLoadCallback`, `DataLoader` and `DataResult` from `com.vivo.unionsdk.net`. `ReportParams` is likewise being switched to read values through `ConfigStore.getValue(key, default)`. So this file is simply out of step with the reorganized SDK.

I'll move each reference to its current counterpart rather than add aliases or forwarding shims under the old package names. Shims would keep two names alive for the same thing, and other files are being moved to the new names at the same time. The mapping is: the loader types move to the `net` package, with `DataLoadCallback`, `RequestError` and `DataResult`. `ReportHelper.reportWithDefaults` becomes `StatReporter.reportWithDefaults`. `new ParamBuilder(context).build(...)` becomes `new ConfigStore(context).getValue(...)` with the same two arguments. `OrderInfo` is imported from `com.vivo.sdkplugin.entity`. The override names `onDataLoadFailed` and `onDataLoadSucceeded` stay the same. Only their parameter types change, so `applyResponse` now takes a `DataResult`.

The account check is the part I want to be careful with. The replacement call is `hasLoggedInActivity()`, and the name suggests something a little different from "any activity resumed". It is used in three places: in the log line, in the branch that decides whether to report and post the delayed runnable, and in the early return in `showToast`. I probably want the same semantics as before. I should confirm in `AccountManager` that this method is the renamed form of the old check and not a stricter condition. If it is stricter, the toast and the launch path would quietly change.

For `RefreshTimer`, I'll extend `android.os.CountDownTimer` directly instead of chasing the old base class. The tick logic rounds `millisUntilFinished` up to whole minutes and fires the toast once when `left == 10`, guarded by `notified`, and it fits the platform `onTick`/`onFinish` shape. I still need to check that `RefreshTimer`'s constructor passes the duration and interval that `CountDownTimer`'s `(millisInFuture, countDownInterval)` constructor expects. I also need to check that any other methods the old base supplied aren't called elsewhere.

Beyond this file, `OrderInfoParser` stays in `com.vivo.sdkplugin.parser`, but it has to produce the `entity` version of `OrderInfo`. Otherwise the status response handling won't line up, so that parser probably needs the same import move. I should also search for any remaining users of the old `network`, `cache` and `deviceinfo` packages and of `isAnyActivityResumed`, so nothing else still points at removed names.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours:
- `launchPlugin` returns early once `reported` is set.
- When the account check is false, `launchPlugin` reports through `StatReporter` and posts the delayed runnable.
- A load failure on either the config or the status request calls `scheduleRefresh`.
- A success passes the `DataResult` into `applyResponse`.
- `RefreshTimer` shows the toast exactly once when the rounded minutes reach ten, and `showToast` shows nothing when the account check returns false.